The calculator's home screen code is hard to read because many local and field names are misleading or meaningless. The "9" key is held in a field called `buttonDivide9`. The cube key is called "Quber" and the cube-root key "Xquber". Other names include `buttonOne` for 1/x, `button1r` for rand, `LabelOne`, `intent1` and `ratingBar12`. The history screens have similar problems with names like `split1`, `i2`, `opepation` and `oper`. I want these renamed so each one says what it holds. Button IDs, labels, layout and behaviour must stay exactly as they are.

HomeActivity builds its keypad by hand in code. It creates each key as a RelativeLayout with a TextView label inside, then adds it to row LinearLayouts. The "9" key is built in two places, once in the portrait branch and once in the landscape branch, and both times it is assigned to the public field `buttonDivide9`. That name wrongly suggests the divide operator, and a real `buttonDivide` already sits in the same field declaration. The landscape branch also has locals that mislead. `buttonOne` is the 1/x key (id `btn_onex`), and `button1r` is the rand key (id `btn_rand`). `buttonQuber` and `buttonXquber` are the cube and cube-root keys. `LabelOne` is capitalised like a type. There are also numbered leftovers: `intent1` in both the tap-to-history gesture and the `loutHistory` click case, and `ratingBar12` as the lambda parameter that shadows-in-spirit the outer `ratingBar`.

The confusion comes only from naming, so the fix is a pure rename. In the field declaration, `buttonDivide9` becomes `button9`, which matches the pattern of `button7` and `button8`. Each local is renamed after its function. The cube key becomes `buttonCube` with `cubeLabel`. The cube-root key becomes `buttonCubeRoot` with `cubeRootLabel`; its string stays `btn_sqrtX3`. 1/x becomes `buttonOneX`, and rand becomes `buttonRand`. `LabelOne` becomes `labelOne`, `intent1` becomes `intent`, and the rating lambda parameter becomes `changedBar`. I am not touching resource ids such as `R.id.btn_qube` and `R.id.btn_xquber`, even though their spelling is also odd. Those ids are probably referenced by the click switch and perhaps by layouts elsewhere, so renaming them would widen the change beyond readability. The "Orientation" extra keys also stay unchanged.

Alternatives the code hints at, like folding the repeated button-building into a helper, would reduce duplication. They would also change structure and risk subtle layout differences across the two orientation branches, so I keep this to identifiers only.

Scoping needs some care. `button9` is a public field, so any other code that reads `buttonDivide9` has to be updated as well. I still need to search the project for other uses. The `intent` rename in the click handler sits inside a switch. If another case in that switch already declares a local named `intent`, the two will collide in the shared switch scope and the code will not compile, so I need to check the other cases. Likewise, `changedBar` must not clash with anything captured by the lambda. `ratingBar` itself is still referenced directly inside it, which is fine.

The same cleanup applies in the related files. In CurrentHistoryAdapter, `split1` becomes `parts`, including inside the comment that explains why `parts[1]` exists, and the `onCreateViewHolder` parameter becomes `viewType`. In HistoryActivity, `i2` becomes `insertIndex`, and the misspelled `opepation` and vague `oper` become `calculations` and `earlier`. The comments that name these variables need updating so they stay truthful.

Behaviour must not change, so the tests are about equivalence. The project should compile. Both portrait and landscape keypads should show the same keys in the same order with the same ids and labels. Pressing 9, the cube, cube-root, 1/x and rand keys should produce the same results as before. Tapping the answer or the history control should still open HistoryActivity with "Orientation" set to 1 in portrait and 2 otherwise. The rating dialog should still store the chosen star count. The history list should still collapse the tape into the latest calculations, and tapping one should still broadcast its answer.